The database helper that wraps DBFlow queries and transactions in RxJava is written against cryptic short names: model bases, operators, query builders, transaction builders, callbacks and even the Rx types (`o`, `r`, `x`) are one- or two-letter identifiers. Nobody can tell what a call such as `.aah()` or `.abk()` does. It also cannot be checked against DBFlow's and RxJava's documented APIs. I want the helper expressed in those libraries' public, readable APIs, keeping today's emission contract. That contract is one `true` then completion, or `onError`, with nothing sent to disposed subscribers. Then the helper can be maintained and reviewed, and it keeps working as the database layer around it moves to the same API.

Today this helper offers three things. `queryListSingle` builds a select from a model class with a set of conditions and turns it into a single-emission reactive source. `saveAllRx` and `deleteAllRx` each create an observable whose subscribe body starts a DBFlow transaction through a shared `runTransaction`. That shared method registers a success callback and an error callback, and both check `emitter.isDisposed()` before emitting. Every library type and method, though, goes through short names like `p`, `q`, `f.a_2`, `g.c_2` and `abo()`. I can't reason about which overloads are being called from those names.

The need is readability and staying in line with the rest of the database package. Nearby code is moving to the same vocabulary. The query utilities are moving to `SQLite.select().from(...).where(...)` with `SQLOperator` conditions, and `FlowDatabases.getDatabase()` is moving to return a `DatabaseDefinition`. This helper calls `getDatabase()` and has to follow suit so that `beginTransactionAsync` resolves. So I'll write the generic bound as `BaseModel`. I'll also use `SQLOperator` for conditions, `Observable`, `ObservableOnSubscribe`, `ObservableEmitter` and `Single` for the Rx types, and `RXSQLite.rx(...).queryList()` for the reactive query.

For saving, I'll use `ProcessModelTransaction.Builder` with a `ProcessModel` that calls `model.save()`, feed it the list with `addAll`, and then `build()`. That keeps the per-model save that exists now, rather than switching to a bulk save builder. `model.save()` keeps the model's own save semantics, and I don't want to change what gets written along with the renaming. The callbacks become `Transaction.Success.onSuccess` and `Transaction.Error.onError`, chained with `success`, `error`, `build` and `execute`. The disposal checks and the comments about the emission contract stay as they are.

Deletion is the one spot where I can't just rename. The existing call builds something from the model adapter and ends in `.abk()`, and its exact meaning is unclear. What callers rely on is "every row of this model is deleted in one transaction." I'll get that with `FastStoreModelTransaction.deleteBuilder(FlowManager.getModelAdapter(modelClass))`, loaded with the result of an unconditioned select on the class. One consequence is that the select runs synchronously inside `subscribe`, on whatever thread subscribes, before the async transaction starts. If that query throws, it surfaces as an `onError` through `Observable.create`'s handling of exceptions from `subscribe`. An empty table produces an empty delete transaction, which should still succeed and emit `true`. Another option is a single `SQLite.delete()` statement. It would skip loading every row, but it would bypass per-model delete handling, so I'd want to look at how callers and model hooks behave before preferring it.

Because `Observable.create` runs the body per subscriber, each subscription still starts its own transaction. For deletion, each subscription now also does its own fresh load of the rows. A subscriber that disposes before completion still gets nothing, and the error is dropped in that case, as the comments say.

Tests should pin down a few behaviours. `queryListSingle` emits exactly the rows matching the given operators. `saveAllRx` persists every model, then emits a single `true` followed by `onComplete`. A failing save delivers `onError` and no `true`. `deleteAllRx` leaves the table empty and emits once, and it also succeeds on an already empty table. Disposing before the transaction finishes results in no emissions at all. Two subscriptions to the same observable should start two transactions.